The language selector fragment keeps the languages parsed from JSON in a field named `languages`. The name does not make clear that this is the full parsed list, as opposed to the smaller list built for display, and the comments around the loading code already refer to the list by a different name. The same kind of naming drift is being cleaned up across other screens, such as the wallet payment flow. I want the field given a clearer name, used the same way everywhere it is referenced, with the loading, selection and display behaviour left exactly as it is.

Right now `LanguageLoadRunnable` has two modes. The first parses a lenient JSON reader with Gson into `userPrimeLanguageSelecterList.languages`, using `LanguageListTypeToken`, and swallows any exception so the field keeps its old value. The second hides the progress bar and, if `languages` is non-null and non-empty, loops from index 0 while `i < 15`. For each entry it marks `selected` and sets `adapter.selectedPosition` when the saved prime language matches `getLanguageId()` ignoring case. It sets `localeCode` to the first character of the name and collects the entry into a local `arrayList`.

Nothing here is broken in behaviour. The problem is the name. The comment inside the try block already says "languageList is then left unchanged" while the field it reads is `languages`, so anyone reading it has to guess whether two different lists are involved. I am renaming the field on `UserPrimeLanguageSelecterList` to `languageList` and updating every reference to it. I prefer that to rewording the comments to say `languages`, because the wallet callback is moving its `NewWalletActivity` members to clearer names in the same pass (`totalRechargeCount`, `isMktRepeatUser`, `isProceedPending`, `addToCartTracked`, `dismissProgress`), and the fragment field should follow the same approach. Before I pick the name, I need to check that the fragment does not already have a member called `languageList`. If it does, the rename would clash or silently merge two meanings, and that needs a look first. The comment in the first mode still says "leaving languages as it was", so I should reword it to match.

The declaration lives in the fragment class, and that class, the adapter, and anything else touching the field must all move to the new name in the same step, or the build breaks. Every read of the field here changes together: the null and empty check, the prime-language comparison, the `selected` flag, the `localeCode` assignment and the add to `arrayList`. The casts to `Language2`, the 15-entry bound, the case-insensitive match and the catch-all handling all stay exactly as they are. This is a rename, not a behaviour change.

A test should confirm the behaviour is unchanged. Parsed JSON should land in the renamed field. With the saved prime language present, the matching entry should be marked selected and its index set on the adapter. `localeCode` should hold the first letter of each name. A malformed payload should still leave the field untouched.